The prefetcher and many other classes return results through `n_2`, a wrapper type with an unclear name that the rest of the code still has to convert to and from RxJava. These APIs should expose RxJava 3 `Observable` directly, so callers stop wrapping and unwrapping and can use the standard operators.

Today `prefetchLocations` builds a list of `TargetPrefetch` entries from the configured locations and returns `n_2.R(Boolean.TRUE)`. That value is emitted at once, without waiting for the prefetch callback. Elsewhere the same wrapper forces `n_2.from(...)` around plain Observables. Examples are `InterdictionAwareClient.fetchCached` and `OcrEngineDataManager.downloadEngineData`, where `zipExtractor.request` probably already yields an Observable. Kotlin callers use terse operators like `.S` and `.o`, which stand for map and doOnError.

I could keep `n_2` and add adapters, but that only adds another layer. Instead I change the return type here to `Observable<Boolean>` and return `Observable.just(Boolean.TRUE)`. That keeps the same emit-immediately behavior: I don't make it wait on the callback. `AccountRepository` and the other interfaces and callers have to move in step, and I still need to check every subscriber of `prefetchLocations`. A test should check that the method emits exactly one TRUE and then completes, without depending on when `handlePrefetchResponse` runs.